The pooled data source's string serialization calls a per-field helper that does not match the one the rest of the data source code provides, so the class probably fails to build. It should use the shared helper, so its seven-field string stays in step with what setAllValues reads back.

The method joins seven fields with '+' in the order setAllValues expects: dataSourceName, description, then maxPoolSize, minPoolSize, maxStatements, maxIdleTime and propertyCycle through String.valueOf. Each field passes through valueOrNullMarker. That helper probably does not exist, or does not match the one the base data source uses to turn a null into its marker. The base class's counterpart seems to be nnnb. The name is unclear, but I would rather call the existing helper than add a second one that could encode nulls differently and break round-tripping. So I will change only the calls and keep the field order, the separator and the String.valueOf wrapping as they are.

The '+' weakness stays: a name or description containing '+' still shifts every later field. The numeric fields are never null, so only the first two fields can produce a marker. A test should check that the defaults end in "+10+5+0+-1+-1". It should also check that a null name or description comes back as null after a trip through setAllValues. Other files in the same effort, such as the connection's new holdability overload of prepareStatement, also need to compile, so the whole build needs a look.